The page-title click listener in ResultActivity reaches the view pager through an opaque static accessor, access$500, on the outer class. A reader cannot tell which field it returns. Tapping a title should visibly select the matching pager page through a direct, readable field reference.

Right now the click handler in ResultActivity$6$1 calls ResultActivity.access$500 on this.outer.this$0 and then setCurrentItem with the stored index. The accessor name says nothing about which field it returns. A reader has to look it up to confirm it is the pager. The neighbouring adapter and the rank classes are moving to direct field reads such as mTitleList, mFragmentList and mVpType. So I'll have the listener go through outer.activity to mViewPager and keep the same setCurrentItem(this.index) call.

The state-machine strings and case values stay as they are. Only the pager lookup changes. I still need to check a few things: that ResultActivity$6 exposes an activity field, that mViewPager is reachable from this package, and that the accessor is no longer called anywhere else. A test should tap a title at a given index and check that the pager's current item equals that index.